ArraySortEffect no longer builds against the current engine and serialization APIs. Other effect classes have already moved to the newer action interface, the renamed effect hook, the add-in lookup on the platform bridge, and the renamed bit-test helper. This class still uses the old names. It needs to follow the same conventions, so it compiles and behaves exactly as before.

ArraySortEffect implements StreamReadable, overrides apply(curUnit, targetUnit), and gets its resource index from PlatformBridge.getInstance().getManager(12). In the effect hook it calls EventOps.testBits on mode with masks 1, 2 and 4 to choose the flags passed to targetUnit.showResource. Sibling effects such as ByteSwitchEffect, ShiftMaskEffect, AlignmentEffect and IndexedSortEffect now implement serial.Action and override applyEffect. LookupLayer fetches slot 12 through PlatformBridge.getAddin. My guess is that ActionBaseShort now declares applyEffect and that EventOps now exposes hasBits, so the old names stop compiling here.

I'll do a pure rename and not add adapters or keep the old interface around. The other effects already made the same switch, and a shim would just leave two conventions side by side. The things that must not change are the logic and argument order. The first flag stays the negation of the bit-1 test, bit 2 and bit 4 stay direct, and the add-in slot stays 12. I still need to confirm that hasBits has the same semantics as testBits for multi-bit masks, although each mask here is a single bit. I also need to confirm that getAddin(12) returns the same ResourceIndex object that getManager(12) did. A test should build the effect with each combination of mode bits and check that showResource gets the same flags and data values as before.